The register page still builds against the old locations of the SMS code requester and the gallery path helper, which have moved to shared modules. Registration should keep compiling, and picking an ID photo from the gallery should still open it in the image editor.

RegisterActivity imports SmsCodeRequester from app.core.base.android.ui.presenter. It also resolves a picked gallery image through PathUtils.getRealFilePath, then passes that path as "img_path" to ImageEditActivity with request code 3. The requester now lives in app.core.base.module.login.presenter. Path resolution is now the shared PathUtils.getPath(Context, Uri), which ScanActivity also uses. So I switch this activity's import and its call to match. The new helper returns uri.getPath() for file: URIs or URIs with no scheme. For other URIs it reads the MediaStore DATA column, and it returns null when there is no path or the query fails.

One edge case is that getPath can return null, and ImageEditActivity then gets a null "img_path". I still need to check how it handles that. Another is that this branch dereferences data without checking it, so a null intent would still crash here. I also need to check that the PathUtils import in this file points at the new class. A test should pin down that file and content URIs both produce the path the editor receives.